The split-flags debug screen state no longer lines up with the current config and feature-flag APIs. Its state builder still reads fields and types that the remote-config repository, the feature repository, the boolean config value and the flag entry no longer expose in that form. It also uses an unclear helper to block on the debug-preferences read. The screen should build its list of boolean flags, with each one's default and any forced debug override, against today's APIs. That way it compiles and keeps showing developers which flags exist and which are overridden.

Right now `buildState` takes the `RemoteConfigRepository` and reaches directly into its `config` field. It then pulls the raw map of values from the nested config's `values`. For each key it evaluates the value and keeps the key only if the result is a `BooleanConfigValue`, reading its `enabled` field. A second pass goes over the collected `FlagEntry` items. For each one it blocks on an `IsDebugEnabledBlock` through `StringResources.runBlocking` with an oddly named empty context to get `Preferences`. It looks up `debug_force_<name>` and wraps name, enabled and the forced value in a `SplitFlag`, returning a `SplitFlagsUiState`. The underlying types have since moved on. The repository exposes `getConfig()`, the value map comes from `getCache()`, the boolean value type is `ConfigBoolean` with a `value` field, and `FlagEntry` calls its flag `defaultValue`.

I'll keep the two-pass structure and only retarget each access. I'll swap the odd blocking helper for `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, which is the standard coroutine entry point and makes the intent readable. The output now builds `FlagEntry(name, enabled, forced)` items into a `FlagsState`. So I'm relying on `FlagEntry` having both a two-argument constructor, used in the first pass, and a three-argument one that carries the override. That needs a look, along with checking that `FlagsState` and the callers of `buildState` agree on the new return type. The null check on the config with `Checks.fail` stays as it is.

The edge cases stay the same. Non-boolean or null evaluated values are skipped, and a missing debug preference yields a null `forced`. A test should feed a config with mixed boolean and non-boolean entries and confirm that only the booleans appear with their defaults. It should also check that a stored `debug_force_` key shows up as the forced value, while absent keys stay null.